The title above the automatic table clear section on the settings screen uses a different style from the other group titles on that screen, so it looks out of place. It should look the same as the other group headings and keep its existing start indent.

Right now `tableClearSettingSection` emits the title item using `SettingSectionTitle`. It passes the string `table_auto_clear_section_title` and a `Modifier.padding(start = 8.sdp)`. Other groups probably render their headings through `SettingGroupTitle`, which takes a `title` and, going by how I plan to call it, no modifier. So I cannot just swap the function name. Instead I wrap `SettingGroupTitle` in a `Box` that carries the same start padding, which keeps the 8.sdp indent unchanged. That means adding the `Box` import.

Nothing else in the section changes. The item key `table_clear_title` stays, and the comment above it warns that keys must be unique across the whole list. `AutoTableClearSettingCard` still follows in its own item. I still need to check that `SettingGroupTitle` can be reached from this package, and whether `SettingSectionTitle` still has other users or can go. A screenshot or UI test should confirm that the heading matches the other group headings and keeps its start inset.